The local store for candidate bios can only be written and cleared. Nothing can watch a single candidate's stored bio. Screens that show one candidate need to observe that bio reactively, getting null until one is stored and updates whenever it changes.

Today this data source keeps all bios in one DataStore of CandidateBiosEntity and offers set and clearData. Nothing exposes the stored data as a stream. The other local data sources are gaining read flows in the same effort: timeline per user, vote stats, news, public config and pools. So I add getFlow(candidateId) returning Flow<CandidateBioEntity?>, built from context.dataStore.data and the id through CandidateBiosFlowMap. That helper probably selects the matching entry from the stored collection. I keep it per-candidate instead of exposing the whole CandidateBiosEntity flow, because callers care about one candidate and shouldn't repeat the lookup.

Edge cases: the file can be empty or cleared, and writing null reads back as null, so the flow must emit null then. It must also emit null when the collection exists but lacks this id. A test should check null before any write, the entity after a write for that id, null for an unrelated id, an update on rewrite, and null again after clearData. I still need to check that CandidateBiosFlowMap handles these cases.